The edit-nickname fragment no longer lines up with the code it depends on. Its generated binding class now lives in a different package. The null-check helpers it calls have been renamed. Its view model now exposes the loading flag and the save outcome under new names. It also still imports a data-binding mapper class it never uses. As things stand, the fragment does not build against the rest of the app, and that blocks the nickname screen. The fragment should compile and behave as before, in step with the sibling nickname and credit-card screens.

Right now the fragment imports its binding from the `bindings` package. It guards parameters with `Preconditions.checkNotNullParameter` and values with `Preconditions.checkNotNullValue`. In `onViewCreated` it observes `getViewModel().loading` and `getViewModel().saveResult`. There is also an import of `androidx.databinding.DataBinderMapperImpl` that nothing in the class uses, and a public static int `FLAGS` that the static block sets to 0. The surrounding code has moved on: the binding is now generated into `app.user`, the helpers are `checkNotNullParam` and `checkNotNullWithMessage`, and the view model's fields are `loadingState` and `nicknameResult`. So every one of those references breaks.

The cause is a cross-cutting rename, not a behaviour bug, so I want a mechanical edit. I point the import at `app.user.EditNicknameFragmentBinding`. I swap each helper call for its renamed counterpart and keep the same message strings ("inflater", "view", "binding.root", "viewLifecycleOwner", "binding.editNicknameNicknameInput"). I read the two LiveData fields by their new names, drop the unused mapper import, and rename `FLAGS` to `DEFAULT_VALUE` so this class matches the sibling fragments, which get the same constant name. I'm not tempted to add a compatibility alias for the old view-model field names. That would leave two names for one stream and invite drift, and the sibling screens are being moved the same way.

One thing I have to resist is unifying the binding packages across screens. The set-nickname fragment's binding resolves under `binding`, while this one and add-credit-card resolve under `app.user`. That difference comes from where each layout's binding is generated. I just follow whatever package the build produces for `fragment_edit_nickname`. I also leave the local variable named `saveResult`. It now holds `nicknameResult`, which is a bit misleading, but renaming locals isn't needed for correctness.

Several behaviours stay untouched, and I want to be careful about that. `onCreateView` still inflates `fragment_edit_nickname` with `attachToParent` false. It still stores the binding and returns its root. The loading observer still runs through a `ToggleDebouncer` wrapped in a `MultiplexedCallback` with the value 20, bound to `getViewLifecycleOwner()`. The result is still delivered via `LiveDataFactory.observeEvent` to `EditNicknameResultHandler`. The text watcher is still attached to `editNicknameNicknameInput`. The binding is still only valid between `onCreateView` and `onDestroyView`, and each use re-reads and null-checks it.

Elsewhere, anything that referenced `EditNicknameFragment.FLAGS` needs a look, since that name goes away. The edit-nickname view model has to actually expose `loadingState` and `nicknameResult` with the same types as before: LiveData of a boolean-ish loading state, and `LiveData<Result<Unit>>` for the outcome. I should also check that `EditNicknameResultHandler` copes with the boxed `kotlin.Result` that observers receive. A helper for reading boxed results from Java is arriving alongside this work, so the handler may need to adopt it. That is probably a separate edit.

A test should pin down the wiring rather than the names. The fragment should build and inflate its view. Toggling the view model's loading state should drive the debounced progress visibility. A success or failure emitted on the nickname result should reach the result handler exactly once, and only while the view lifecycle is active. Typing into the nickname input should reach the text watcher. Recreating the view must not leave a stale observer behind.